The search screens identify home, work and generic destinations with bare numbers: 1 for home, 2 for work and 3 for generic. These numbers are scattered through the map search screen, the search result screen and the calls that save user addresses to settings. Nothing ties them together, so a typo or a future renumbering could silently show the wrong title or icon, or save an address under the wrong slot. I want one shared, named definition of these destination types, used everywhere they are compared, defaulted or passed. Behaviour should stay exactly as it is today.

Right now SearchMapActivity keeps `mDestinationTypeAddress` as an int that starts at 3. `readActivityParameters` reads it from the intent extra `KEY_SEARCH_TYPEOFDESTINATION`, and 3 is the default when the extra is missing. The value is then compared against literal 1 and 2 in several places. `onCreate` preloads the user address for home or work. `onStart` picks the analytics screen name "Search_Home", "Search_Work" or "Search_Generic". The action bar title and icon depend on it. The value also drives which dialog type and request code `loadUserDestinationAddress` uses, and which slot `SettingsActivity.saveUserAddressToConfig` receives in `onActivityResult`. The home button handler passes a literal 1 as well. SearchResultActivity repeats the same pattern: a default of 3, and comparisons to 1 and 2 for its title and icon.

The problem is that the meaning of these numbers lives only in comments such as "1 = home, 2 = work". The same integers also cross activity boundaries through the intent extra and end up in the settings storage through `saveUserAddressToConfig`. If any one place drifts, the symptoms are quiet. A wrong title or icon shows up, or a home address gets saved as work. The compiler cannot catch any of this.

I'll add three constants, `MAP_SEARCH_DESTINATIONTYPE_HOME`, `MAP_SEARCH_DESTINATIONTYPE_WORK` and `MAP_SEARCH_DESTINATIONTYPE_GENERIC`, on `SettingsActivity` and use them everywhere. SettingsActivity is the natural owner because it already takes the type as a parameter to `saveUserAddressToConfig`, and both search activities already call into it. Putting the constants in SearchMapActivity would force SearchResultActivity to depend on the map screen just for this. I also considered an enum, but the value travels as an int extra and is handed to an int-taking settings method. An enum would mean converting at every boundary for little gain in a change meant to keep behaviour identical. Plain `static final int` constants stay wire-compatible.

The important edge case is that the constants must keep the values 1, 2 and 3. Addresses already saved through `saveUserAddressToConfig` are probably keyed by that number, and any activity that still puts a literal into the intent extra has to agree with these values. The branches also need to keep their exact shape. Several checks test only for home, so any other value, including generic, still gets the work icon, the work dialog type and `DIALOG_ACTIVITY_WORK_ADDRESS`. I'm replacing literals, not changing that fallthrough. The default when the extra is missing still has to be the generic type. The comments that spell out the numbers can stay, since the values don't change.

Beyond these two activities, I still need to check whoever launches SearchMapActivity or SearchResultActivity with the type extra. SearchResultActivity reads it under the literal key "com.melrovia.apps.QMoves.SearchActivity.TypeOfDestination". Any caller passing 1, 2 or 3 there should move to the constants too. SettingsActivity's own handling of the type inside `saveUserAddressToConfig` probably compares against the same numbers and should use the constants as well.

A test should pin the constant values to 1, 2 and 3 so a renumbering fails loudly. It should check that launching either activity without the extra yields the generic title `menu_item_goto` and the work icon. Home should give `menu_item_go_home` with `menu_go_home`, and work should give `menu_item_go_work`. A home result from the address dialog should be saved with the home type, and a work result with the work type.